The duration formatting in DateTimeUtils, which turns a count of seconds into text with 分, 秒 and 小时, casts already-integer arithmetic to int. These redundant casts draw compiler and IDE warnings and make readers wonder if a wider type is involved. They should go, with output unchanged.

In the branch for `time` above 60 and below 60 * 60, and in the hour branch after it, each part is computed as `(int) (time / 60)`, `(int) (time % 3600 %60)` and so on. The results go into int locals with no narrowing error once the cast is gone, so `time` must already be an int. Every division and modulo is then int arithmetic, and the cast does nothing except add noise and a lint warning. I will simply drop the casts and the extra parentheses that only held them. I am not changing the parameter type, because that would touch callers.

Java integer division truncates the same way with or without the cast, so the minutes, seconds and hours stay the same, including at the branch edges. A regression test should pin the output for a few sample values in each branch, including a value just above 60 and one at or above 3600. The same cleanup probably applies in other files and still needs a look.